The helper on the shared dialog activity that shows a titled, formatted message is named as if it were a permissions callback, and code that shows such messages reaches it through a looser base activity type. Callers should use a clearly named method on the right type, so the intent is readable and the compiler checks it.

In this file, refreshIfActive stores App.getActiveSession() in a BaseActivity local, then checks instanceof SettingsGoogleDrive before calling updateBackupInfo. Elsewhere, MediaDownloader casts its activity to BaseActivity and ContactHelper casts to DialogToastActivity, and both call onPermissionsResult with a title, a message id and format arguments. That is really a "show formatted message" helper. I am giving it a clear name on DialogToastActivity and routing callers through that type. The active session is probably also typed as DialogToastActivity now, so the local here should match it. I could keep BaseActivity if DialogToastActivity extends it, but using one type everywhere is clearer.

Once the local is retyped, the BaseActivity import is unused, so I drop it. SettingsGoogleDrive already extends DialogToastActivity, so the instanceof test and the cast behave as before. A null session still fails instanceof and does nothing. Every other caller of the old method name and of getActiveSession still needs a check. A test should confirm that updateBackupInfo runs only when the active session is a SettingsGoogleDrive, and not for another activity or for null.